When the content-kind chooser opens, a "content saved" signal left over from an earlier flow can still be set. A content detail that later opens the chooser for a type change might then act as if a save happened. Each new chooser session should start clean.

When this screen starts, probably in onCreate, it already resets releaseFunction, bookmarkAddSelectTop and bookmarkAddTop in RefreshFlags before sending the GA screen event. RefreshFlags.contentSaved is not reset there. In onResume, after the list is rebuilt, the close flags are checked and cleared, but contentSaved is deliberately left alone. The current comment says the screen that set the flag is responsible for resetting it. If that screen never does, a stale true value survives into the next time the chooser opens.

I will clear contentSaved alongside the other flags when the screen starts, so every chooser session begins from false. I will not clear it in onResume. A content detail that opened this screen for a type change probably reads the flag when it resumes, so clearing it on each resume would erase a real save made further down the chain. I will reword the onResume comment to give that reason. A test should set contentSaved before opening the chooser and check that it reads false afterwards. It should also check that a flag set while the chooser is open survives a resume of the chooser.